The YouTube playlist player screen still refers to its image loader and async callbacks through short, unclear package and type names such as `com.f.a.t`, `com.f.a.e_2` and `e.c.b_2`, with single-letter methods like `a()` and `b()`. This is hard to read and maintain, and it no longer matches the named library APIs the project is moving to. The screen should load the channel avatar and handle download-link and error callbacks through the standard Picasso and RxJava APIs. What the user sees should stay the same.

In this activity, `errorCallback` and `downloadTypesCallback` are anonymous `e.c.b_2` instances that override a method `a`. The error callback dismisses `progressDialog` when it is non-null. The other callback passes the stream list to `showDownloadTypes`. The avatar is loaded with `t.a(PlayListYoutubeActivity.this).a(avatarUrl).a(avatarView, new com.f.a.e_2(){...})`, and both callback methods are empty. It is unclear what these types are by name. The call shapes map cleanly onto Picasso's `with`/`load`/`into` with a `Callback` that has `onSuccess`/`onError`, and onto RxJava's `Consumer.accept`.

I am rewriting both fields as `io.reactivex.functions.Consumer` with `accept`, and the avatar load as `Picasso.with(...).load(...).into(avatarView, new Callback(){...})`. I keep the method bodies exactly as they are, so behaviour does not change. One catch is that `Consumer.accept` declares `throws Exception`. This doesn't matter inside the anonymous classes. It does matter for callers. `DownloadTypeService.fetchDownloadLinks` must now take `Consumer` parameters and call them through a small helper that wraps checked exceptions in an `IllegalStateException`, because it invokes them inside `Runnable.run`. I could instead define my own callback interface, but reusing `Consumer` keeps the sibling `PlayYoutubeActivity` and this class aligned with the library signature.

The same swap is needed in `PlayYoutubeActivity` and `VideoListAdapter`, and the `com.f.a.t` import goes away here. I still need to check that the build actually declares Picasso and RxJava 2 dependencies, and that any remaining uses of `e.c.b_2` elsewhere are updated. For tests, an error from `fetchDownloadLinks` should still dismiss the progress dialog. A successful fetch should still open the download-type chooser. The avatar should still load into `avatarView`, with a failed load causing no crash.